The album picker's code names its parts in ways that hide what they are. The "limit view" that shakes when a tenth pick is attempted is really the count label, the adapter for the horizontal row of picks is called a grid adapter, and the method that shows or hides that row and refreshes it is called setIndex. The names should match the actual parts so the code is easier to follow, with behaviour unchanged.

At present, tapping an unchecked photo checks the size of the selected list. A size of 10 or more means nine picks, since the list holds one extra entry. In that case the click listener calls getLimitView and shakes the view it returns, and in WeShopAlbumView that accessor just returns countText. Every click also ends with setIndex(size - 1), which does no indexing: it sets the strip's visibility by whether the count is above zero and notifies the strip's adapter. AlbumGridAdapter backs that strip, not the photo grid. I'll drop getLimitView and call getCountText directly, rename setIndex to updateStrip, and rename the adapter and its getter to AlbumStripAdapter and getStripAdapter. This is cleaner than keeping aliases, because an alias would leave two names for one thing.

The callers have to move with it: the add-slot listener, the capture task, the item-remove listener and the tests. Since getLimitView returned countText, nothing should change at runtime. The existing test, which taps past the limit and expects the shake animation on the view, should now read it from getCountText and still pass. Anything else in the project that calls the old names needs a check.